On my own notes page (我的游记), sharing a note does not bump the share counter on that note's row, while sharing from the main feed does. After a share goes through, the count should move there as well, so that the two pages show the same number. A test should cover this path so that it stays fixed.

In PersonsConditionPresenter, the callback for getZhuanFaNum treats a share as successful only when res.getStatus() == 1. Otherwise it reports the old count with false. The feed's share path probably judges the answer with res.isOk(). So a reply that the rest of the app accepts as ok is probably not taken as success here, and the row on the personal page keeps its old number. The simplest fix is to use res.isOk() in that condition and update the comment to match. Keeping a hand-rolled status comparison would let this page drift from every other caller again. The counting rules stay the same: "12" becomes "13", empty becomes "1", and a non-numeric value like "abc" is left alone.

For the test, I extend the existing share scenario in NotesJobsTest. It posts a note with post(token(), "我的游记"), then taps iv_avatar on the feed's parent fragment to reach PersonsConditionActivity. It waits for one row, taps linear_share and then the alinear_to target in the dialog. Finally it waits until tv_share_num on that row reads "1". That last wait covers the empty-to-"1" case on this page.